Replacing a teacher's profile photo breaks when the crop step returns a content URI rather than a file URI: the image is not read. A crop result with an extras bundle but no "data" bitmap crashes the screen. Separately, when saving an edited profile field fails, for example with no network, the on-screen row already shows the new value. The photo should load from either kind of URI, and a failed save should leave the displayed profile unchanged.

In the crop result handling of TeacherArticleHomeActivity, a non-null `imageUri` goes to `BitmapFactory.decodeFile(imageUri.getPath())`. That works only for file URIs. For `content://` URIs the path is not a real file, so `pendingBitmap` is never read from the image. When there is no URI, the code casts `bundle.get("data")` whenever a bundle exists and then calls `compress` on it. If the crop app only returned extras such as `outputX`, that is a null dereference. I will read the URI with `getContentResolver().openInputStream` in try-with-resources and use `decodeStream`, which handles file and content URIs alike. If opening fails with an IOException, I return. I also require `bundle.get("data")` to be non-null before using it. The student pager activity has the same crop handling and needs the same treatment.

The save bug is one of aliasing. `articlesTemp` is a new list, but it holds the same `UserInfoItem` objects as `userInfoItems`. Writing `.value` on one of them changes the displayed row before `updateUserInfo` has answered. I will put a fresh `UserInfoItem` built from the old title and `pendingValue` into `articlesTemp` at `pendingIndex`, so the shared item is left alone.

Tests should cover a content URI whose stream decodes to a bitmap, checking `pendingBitmap`'s width. They should also cover a crop result carrying only `outputX`, which must not crash. Finally, with the server stopped, a field edit should show the network toast and leave row 2 at its old value.